Date-only values, such as the member's date of birth in the relation-to-source form, are still held in the in-house `CalendarDate` type. The rest of the app is moving to the standard ThreeTen `LocalDate`. This screen should use that standard date type too, so the dates it produces match what the updated form models, repositories and view models now expect.

Today the date-of-birth picker setup in `RelationToSourceFragment` takes `CalendarDate.now()` as "today". It converts that with `toEpochMillis()` and passes the result as the picker's max date. On submit, it builds `memberDob` with `CalendarDate.of(year, month + 1, day)` from the picked `Calendar`. The `+ 1` is needed because `Calendar.MONTH` is zero-based. The same migration is happening elsewhere: `DateValue.today()` and the `toCalendar` helper now work on `LocalDate`, and so do the document and family-information code. So this fragment would probably stop compiling, or would hand the wrong type to `memberDob`, if it kept `CalendarDate`.

The fix is to swap in `org.threeten.bp.LocalDate` for both `now()` and `of(...)` and add the import. The month offset stays as it is, since `LocalDate.of` also takes a one-based month. I still need to check that `toEpochMillis()` exists as an extension on `LocalDate` and gives the same start-of-day value in the system zone, as the comment says. A test should pin that the picker's max date is midnight at the start of today. It should also check that a picked date maps to the same `LocalDate`, year, month and day, with no month shift.